The directory listener only reacts when a file is created. A file that appears empty or half-written fails XML parsing at that moment, and it is never looked at again, even after its content is complete. Such files should be picked up and loaded once they become valid. The failed parse should also leave some trace in the logs, so that a silently skipped file can be diagnosed.

Right now the listener registers the watched path for ENTRY_CREATE only, and the run loop calls analyzeFile just for that kind of event. analyzeFile tries DOMUtil to parse the file and swallows any Throwable, treating the file as "not XML". A writer that creates the file and then fills it, rather than moving a finished file in atomically, triggers the create event while the file is still empty. The parse fails, and nothing retries it later. I could add a delay or a retry loop, but neither one knows when the writer has finished. Modification events arrive exactly as the content grows, so I register ENTRY_MODIFY as well and treat it like a create.

The catch in analyzeFile stays as it is, because a partial file will still fail to parse on intermediate modify events. It now logs at debug level with the message, so the failure is visible without being noisy. One edge case: a file already loaded that gets modified again will probably be passed to analyzeFile again, and whether the loaders cope with a reload still needs a look. The test should create an empty file and check that nothing loads at first. It should then write valid XML and check that the file is loaded, and finally that no extra load follows.